On a device with no app store installed, tapping the rate option in the love poems category list's rate dialog crashes the app, because nothing can open the store link. Instead of crashing, the app should tell the user briefly that no app store was found. The same should happen at the other rate prompts in the app.

In LovePoemsCategoryListActivity, the dialog's positive click handler first commits the "rateapp" flag to preferences. It then builds an ACTION_VIEW intent for the market://details?id= URI with getPackageName() and calls startActivity on it directly. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. An earlier comment already notes that the flag stays set even when the store cannot be opened. I keep that ordering, so a user without a store is not asked to rate again, and I reword the comment to match.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short "No app store found" Toast. That means importing both classes. The bare `this` points at the click listener, so the Toast needs LovePoemsCategoryListActivity.this as its context. Calling resolveActivity on the intent first would also work, but the rate handlers in the settings and sticker screens are getting the same try/catch, and I want all of them to match. arg0.cancel() has to stay outside the try so the dialog closes in both cases. A test should confirm that with no store handler the activity survives, the toast appears, the dialog closes, and "rateapp" is true.